The string-decoding calls in this code go through several differently named helpers. In this file it is StringCodec.decode, while others use StringDecoder.decode, StringCipher.decode or StringFog.decrypt. All of them should use one shared helper so the codebase is consistent and easier to maintain.

In the record action, the status label is computed from bean.getStatus(). Status 1 gets one decoded string. Anything that is not 1, 2 or -10001 gets an empty string. Status 2 and -10001 get another decoded string. The commonReport event names also pass through StringCodec.decode. Other classes do the same job through their own helpers: StringDecoder, StringCipher and StringFog. That is four names for one operation, and it makes the string handling hard to follow.

I'm switching every call here to XorUtil.xorStrings with the same two arguments. The status branches, the empty-string fallback and the call into RecordService.submit stay exactly as they are. The same swap goes into the login, withdraw and reward dialogs and the login fragment. Some of those files also need explicit kotlin imports, such as Intrinsics and Lazy. I still need to confirm that xorStrings returns what the old decode did for these arguments. A test should check that each status, including -10001 and an unlisted value, still produces the same label and report arguments as before.